On the pause/rest countdown screens, the countdown keeps running after the user leaves the app or turns off the screen. Coming back, the rest period is already over or nearly over. The countdown should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is not visible. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes. I want to reuse that rather than writing separate resume logic.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume goes through the same path the user's tap uses, probably rebuilding the timer from timeRemaining. The flag matters: a user who paused by hand must stay paused on return, and a canceled timer must not restart.

This assumes countDownTimer is never null when isPaused and isCanceled are both false, which still needs checking. The same edit goes into every pause-screen activity that shares this pattern.

A test should background a running countdown, return, and check two things: the remaining time barely changed, and a manually paused timer stays paused.